Several public method names in the app's API and ad code are misspelled. Examples are AppApiClient's "downloadFaile", AppData's "setReViewAdUnits"/"getReViewAdUnits", and an ad callback "onCLose". This makes the code harder to search and easy to call wrongly. They should be renamed to correctly spelled names, and every caller and test should be updated so that behaviour stays the same.

ShareDialog calls AppApiClient.getInstance().downloadFaile in two places. In each, it fetches the invite image and passes the image URL and a cache path built from the account code. The method name is a typo of downloadFile. It sits next to other misspellings: the review ad-unit accessors on AppData are spelled ReView, and a listener method is onCLose. I am fixing these as one rename and not adding correctly named aliases. Aliases would leave both spellings in use and keep the confusion alive. This is a plain rename with no logic change. In ShareDialog, only the name at the two call sites changes, and the arguments and the null checks on imgInfo stay the same.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes the declaration in AppApiClient, the AppApiClientTest call, the setter and getter in AppData, their callers in UmengSdk and AdUnitIdUtils, and the interface that declares onCLose along with its implementations. Any remaining implementations probably still need a search. The existing tests are enough here: the download test must still write a non-empty file, and the review-unit rotation test must still pass with the new names.